When immersive mode is turned on in the reading settings, the system bar still comes back on. Immersive reading should keep the system bar hidden. Otherwise the immersive option has no effect on the bar, and readers who choose it cannot get a full-screen page.

In getEnableFlag, Config_Read builds a bitmask from its boolean settings. FLAG_ENABLE_SHOW_SYSBAR is set from mEnableShowSysBar. Then a second line ORs the same bit in whenever mEnableShowImmersive is true. So turning on immersive forces the "show system bar" flag, which is the opposite of what immersive means. The cause is that one line. It is not a missing mapping for immersive elsewhere in the packing. The fix is to drop it, so the sysbar bit depends only on mEnableShowSysBar. I could instead make immersive clear the bit. That would quietly override a separate user setting inside the packer, so I leave the interaction between the two settings to whatever reads them, which still needs a look.

Whatever decodes this flag back into settings should probably be checked to make sure it does not expect immersive to imply the sysbar bit. In ConfigReadTest, the case that sets mEnableShowImmersive with the sysbar setting left off should assert that the sysbar bit is now 0, not set.